When a custom (one-to-one) order already has a reward fee but that fee is not the last item in its fee list, the order detail screen and the order list still offer a tip, as if the order had never been rewarded. Any reward fee anywhere in the list should mark the order as already rewarded, so a second tip is not offered.

In the detail activity's fee loop, every entry overwrites isRewardShow. A feeType of "3" sets it to false, and any other fee type sets it back to true. The flag therefore reflects only the last entry. A reward followed by a normal fee leaves the tip option showing. The comment says the reward check in toRewardActivity uses the same code. The list adapter has the same last-entry behaviour. Its comment also notes that with an empty feeList the flag keeps whatever the previously bound row left in it.

My fix is to set isRewardShow to true once, before the loop, and have the loop only ever clear it when it finds feeType "3". That makes it an "any entry" check. It also resets the flag for empty lists and recycled holders. I could scan for "3" in a separate pass, but that would duplicate the iteration the fee rendering already does. The adapter needs the identical change. The test should place the reward fee in the middle of feeList, not at the end, and still expect "已打赏" with no second tip.